The story screens launch the editor, the publish screen and the sharing screen by typing their class names as strings. A rename or move of one of those classes therefore still compiles, and the break only shows up when a user taps "new story", "edit" or "share" at runtime. These launches should point at the actual classes, so the compiler catches a wrong target. The intents they build should stay the same, including their extras.

MyStoriesActivity keeps a static string, STORY_EDIT_ACTIVITY, holding the editor's fully qualified name. It passes that string to Intent.setClassName from two places: the new_story_button click handler and onEdit. onEdit also adds STORY_ID_EXTRA. The comment on the constant explains the string by pointing to ShareHelper, which names PublishStoryActivity and SharingActivity the same way. Nothing checks these strings against real classes, so a typo or a package move fails silently until launch. The reason given for the indirection, that these screens are built with a separate part of the app, doesn't seem to require strings. The classes appear to be reachable from here.

I'll import StoryEditActivity and use the Intent(Context, Class) constructor, then delete STORY_EDIT_ACTIVITY along with its comment. The resulting component is unchanged: same class name, same package context. The extras are unchanged too. onEdit still puts the long story id, and the create path still adds no extra. I could keep the constant and derive it from StoryEditActivity.class.getName(), but that leaves an extra name to maintain for no gain.

ShareHelper gets the same treatment. It imports PublishStoryActivity and SharingActivity and drops PUBLISH_ACTIVITY, SHARING_ACTIVITY and the line of its class comment that explains them. MyStoriesActivityTest refers to the removed constant, so its assertions need to compare against StoryEditActivity.class.getName() instead. They should still check that the edit intent carries the story id and that the create intent has no STORY_ID_EXTRA. Any other code or test that reads these constants still needs a look.